SenderTask and a few neighbouring classes still expose accessors that nothing calls, such as the result getter and the cache-key setter. These dead members make the API look wider than it is and suggest the cache key can be overridden. They should go, with the cache-key documentation kept accurate.

SenderTask has getResult and setCacheKey, and as far as I can tell nothing in the project calls either. The same is true of PreferenceStore.getLong and ParentNodeAdapter.getSelected. getCacheKey builds its key lazily from the request's method, URL and form fields whenever cacheKey is null and a request is present. With setCacheKey in place, its comment reads "unless set", which implies callers may supply their own key. Once the setter is gone, that override path no longer exists. The comment should then say the key is simply the method, URL and form fields. The lazily stored cacheKey field stays, because getCacheKey still uses it as a memo.

I'm removing the members rather than deprecating them because they have no callers. Keeping them only invites misuse, such as a caller setting a cache key that no longer matches the request. setResult stays since it is presumably still written, and the field may still be read internally. I need to search the whole project, including reflection or XML references, before deleting anything. After that, a build is the main check. An existing test on getCacheKey should still confirm the key is derived from the request alone.